The adapter named after the `RegisterUserActivity` object actually reads and writes the mutation's whole `Data`. The inner object goes through a separate `UserIdAdapter`. Each adapter's name should match the type it handles, so `RegisterUserActivityMutation`'s response parsing is easy to follow and maintain.

Today `RegisterUserActivityMutation.adapter()` returns `RegisterUserActivityAdapter.obj()`. That object is an `Adapter<RegisterUserActivityMutation.Data>`: it loops over the single response name "registerUserActivity" and delegates the nested object to `UserIdAdapter.obj().nullable()`. So the name that should belong to the nested type is taken by the data-level adapter. I plan to move the data-level logic, unchanged, into a new data adapter named after the mutation's data. `RegisterUserActivityAdapter` then becomes an `Adapter<RegisterUserActivity>` that reads and writes the "userId" string with `StringAdapter`. The data adapter wraps it with `obj().nullable()`, and the mutation's `adapter()` points at the new data adapter.

A null `registerUserActivity` must still decode to a null field. In the nested adapter, if "userId" never appears, the non-null assertion on `userId` throws. Any other references to the old data-level `RegisterUserActivityAdapter` or to `UserIdAdapter` probably need a look. Tests should round-trip `Data` through `adapter()` with both a present and a null `registerUserActivity`, checking that `userId` survives.